The color-picker and native-ad listeners implement interfaces with unclear names such as c.b.a.a.a_2 and j.a_2, with callbacks named a. They should implement the color picker and Google ads listener types under their real names, so the listeners read clearly and line up with those libraries.

GuruiColorPickedListener implements c.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). The override sets the subtitle view's background color from the picked color and ignores allColors. That signature matches ColorPickerClickListener's onClick from com.flask.colorpicker.builder. I can implement that interface by its full name and rename the method to onClick. The body stays as it is. With @Override, the compiler confirms the signature matches.

The same rename applies to Main2ColorPickedListener and ShivaColorPickListener. The native-ad listeners change too: j.a_2 with a(j) becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. Any remaining references to the old c.b.a.a.a_2 or j.a_2 types still need a look across the project. A test should check that picking a color sets the subtitle background to exactly that color, and that allColors has no effect.